The uncaught-exception logger for the event handler's coroutines is written against unclear names: the handler interface, its context key, its callback and the logging types. This makes the class hard to read and review. It should implement the standard kotlinx.coroutines CoroutineExceptionHandler, register under that handler's key, and use the io.getstream.log logging API, so that it reads as ordinary code. Its behaviour must stay the same: any failure in a coroutine is logged at ERROR with the throwable and context, and only when ERROR is loggable for the logger's tag.

At present the class extends AbstractCoroutineContextElement, passes a0_2.b to the super constructor and implements b0_2. Its override J(Throwable, CoroutineContext) reads tag, validator and delegate straight off the fields of a logging.TaggedLogger. The KDoc says it is keyed so that it is found as the handler element when a coroutine fails, so a0_2.b is probably CoroutineExceptionHandler.Key and b0_2 the handler interface. I can't say where those names come from. I'll just use the real ones.

I'll make the class implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the super constructor, and override handleException(CoroutineContext, Throwable). The parameter order is reversed compared with J, so the arguments must not get swapped inside the body. On the logging side, io.getstream.log.TaggedLogger exposes getTag(), getValidator() and getDelegate(), and the validator type is IsLoggableValidator. I'll keep the explicit isLoggable check before building the string rather than calling a convenience method on the logger. That keeps the message from being concatenated when ERROR is filtered out. The message text and the passing of throwable to the delegate stay the same.

I still need to check that EventHandlerState.getLogger() returns the io.getstream.log TaggedLogger after this move, and that callers constructing the class need no change. A test should install the logger in a scope, fail a coroutine, and assert two things. First, one ERROR entry with the "[uncaughtCoroutineException]" prefix reaches the delegate with the right throwable. Second, nothing is logged when the validator rejects ERROR.